The badges in the lobby that count notifications and friend requests sit on top of their buttons. They are display-only, but they are still switched off through a button-specific enabled call that does not match how other badges in the project are being made inert. Badges should let no input through, so taps reach the buttons underneath. Handling should also be consistent everywhere.

In GameSelectScreen, noteBadge and friendBadge are TextButton2 instances drawn over the notifications and friends buttons. Both are disabled today with setEnabled(false). Other code, like FriendsPanel's invitesBadge and messagesBadge, is moving away from similar button-level flags (setActive there) toward scene2d's own hit-testing switch. A widget's "enabled" flag is probably not the same as being skipped by the stage's hit detection. So the badge may still catch touches meant for the button below, and the lobby would behave unlike the friends panel.

I'll call setTouchable(Touchable.disabled) on both badges and import Touchable. That is the stage-level way to make an actor ignore input, and it doesn't depend on how TextButton2 reads its own flags. Height, position and the hide-until-positive-count behaviour in updateBadge are left alone. The setEnabled method on TextButton2 may be going away with the other renames, so every caller still needs checking. A test should tap where a badge overlaps its button and confirm the button's listener fires.